The page-command tests leave several commands the game page sends to the app untested: showing the balance button, opening the bank screen, opening the friend picker, reauthorizing, the ready handshake, hiding the game footer and playing the intro movie. Any of these could break without a failing test. We want tests that send each command the way the page does and check what a player would see: the button appears and is gone on the next page, the right screens open, the session is renewed and the page reloads, and the movie plays until it is skipped.

Today the page-command tests cover logging in and a broadcast-driven callback. The commands that drive the balance button, the bank and friend-picker screens, reauthorization, the ready event, the footer and the movie have no tests. The test helper GameLaunch.startedActivity waits until the launcher has started an activity, builds it with Robolectric, runs setup() and hands back only the Activity from get(). The controller is thrown away. That is fine for the login screen, where the test only fills in fields. The bank flow is different: after the bank opens, the person looks at it and closes it, and then the game page goes on to the friend picker. To model that, the test has to pause, stop and destroy the bank activity, and that needs the controller.

So I'll change startedActivity to return the ActivityController<Activity> and stop calling get() inside it. The other option is a second helper that returns the controller next to the existing one. That would duplicate the await and intent handling for no gain, because get() on the controller is a one-line change at each call site. The login test in this file becomes startedActivity().get(). Other callers across the tests probably need the same change, and I still have to check for them.

For the balance button, I can't assume the view has an id, so I'll record the game container's child count before sending the command. Then I await until the count is exactly one higher and take the child at the old count. The view is added asynchronously, which is why this uses SdkStandIn.await and not an immediate assertion. The button has to be shown. After the bank and friend picker steps, clicking game_footer_button1 and waiting for "/_ffjm_my" checks that a new page starts without the button.

For the bank, I'll check only the simple class name "USBankActivity" and then drive the controller through its lifecycle to close it. For the friend picker, building the activity isn't needed. Comparing the next started intent's component class name with the full USFriendPickerActivity name is enough to prove the command went to the right screen.

For reauthorize, I'll read the cookie for the game server URL first, send "reauthorize#url=x", and await until the shadow of the game web view reports exactly one reload. The cookie has to differ afterwards, which shows a new session was opened before the reload. For the webqroom commands, I'll register an SPHybridListener on the game web component, send dispatchSPHybridReadyDoneEvent and assert the listener fired. Then disable_game_footer has to hide game_footer_button1. play_movie has to show videoSkipButton, and clicking it has to remove videoView entirely, so findViewById returns null.

The tests should pin down the externally visible results rather than internals: which view shows or hides, which activity class is started, a changed cookie and a single reload, and the listener callback. That way they still hold if the handler code is reorganised.